In the in-app review flow, the `RateConfig` parameter is called `onDone` in several classes, so it reads like a completion callback when it is really configuration. The dialog's `show` also names its activity `context`. Readers get misled. The names should say what the values are, and behaviour should stay the same.

ReviewFlowListener takes a `RateConfig` but stores it as `onDone`. It passes it on to ReviewCompleteListener and to `Preconditions2.onRateFinished` on the failure and fallback paths. The name suggests a lambda or callback. It is probably left over from an earlier callback-based design, but either way it hides that this is a config object. The same naming is used in ReviewCompleteListener and ReviewPromptAction. ReviewPromptDialog's `show` uses `onDone` for the config and `context` for an `Activity`. I'll rename all of them to `config`, and the dialog's parameter to `activity`, in one pass so the chain stays consistent.

This is a pure rename with no new types or wrappers. Every constructor call passes arguments by position, so the call sites keep compiling. I still need to check whether anything calls these constructors with named arguments, because those would break. `show` overrides DefaultRatingDialog's method, and Kotlin warns when an override renames parameters, so the base signature needs a look. Existing tests should pass unchanged, since the same config still reaches `onRateFinished` on every path that calls it.